In the credit card number field, a number that first fails the checksum and is then edited so the checksum passes is accepted even when the card type is not supported. The error clears and the field reports valid. Once the checksum is fixed, the field should also check the supported card range and show the supported-card error if needed.

When an earlier validation has failed, CreditCardNumberField takes a re-check path that only re-runs the check that failed before. If luhnFailed is set, it recomputes passesLuhn on the current input. When that now passes, it sets errorResource to null and returns luhnFailed, which is false, so the field becomes valid. isSupportedCardType never runs in that branch. A user can correct the checksum with a number that is valid by Luhn but outside the supported card types, and the field accepts it until focus changes.

My fix is local to the luhnFailed branch. Once the checksum passes, I recompute typeFailed with isSupportedCardType and set errorResource to the supported-card string or to null. The branch then returns luhnFailed || typeFailed, and the trailing not() turns that into the validity result. I also update the field comment to say "re-run from that check". A test should fail the checksum, enter a Luhn-valid unsupported number, and expect the supported error and invalid. A supported, Luhn-valid number should clear the error.